Our Robolectric UI tests share a base class, but most of the useful helpers live privately in single test classes. HomePageTest has its own home-tab, list-scrolling and tap helpers, TrainersTest has its own row-by-position and screen-text helpers, and ActionTabTest has its own server reset and direct server calls. New tests for other screens keep copying these or reaching awkwardly into another test class. I want these helpers in the common base class, so any test can start from a fresh server, call the stub server as the member, open the home or mine tab, and find list rows.

The abstract AppTest today gives subclasses a few basics. `loggedOut` clears the token before each test. There are `waitFor`, `nextName`, `toast`, `text`, `texts`, and `click(activity, id)`, which performs the click and idles the main looper. `login()` builds an OkHttp request to `account_login` inline, parses the token out of the reply, and stores it in `BaseApplication.token` and under `PARAMTER_TOKEN`. Everything else a UI test needs is kept privately in the test that first needed it.

That is how the copies start. HomePageTest has `homeTab`, a text-matching `row`, `listed` and `tap`. TrainersTest has a position-based `row` and a `screen` helper. ActionTabTest has its own server restart in a `@Before` and a private `call` that uses its own OkHttp request. Its imports show that this repeats much of what `login()` already does. I'll move all of these into the base class. The subclasses then drop their copies and the imports those copies needed.

For the server side, I'll split `login()` in two. A general `post(method, json)` sends JSON to `main.do?method=` plus the method name and returns the reply envelope as a JsonObject, turning an IOException into an AssertionError as now. `login()` becomes a one-line use of it. `postAsMember(method, fields)` puts the current token first, so callers pass extra fields that each begin with a comma. `freshServer()` stops the server, starts it and logs in. It is static, like the other helpers. That matters in ActionTabTest. Its `@Before` is an instance method named `freshServer`, and Java will not compile an instance method with the same signature as a static one in the base class. So that hook probably has to be renamed, and its body should just call the base helper.

For views, `tap(view)` becomes the primitive, and `click` goes through it. I'll add `type`, which sets text on an EditText, and `root`, which returns an activity's decor view. `root` replaces TrainersTest's `screen`, which becomes `texts(root(activity))`. `nextIntent` asserts which activity class the next intent opens. It is for tests that need the extras, not just the name. I'll add `mineTab`, which selects the third bottom-navigation item, takes the fragment at index 2, and waits until "乐趣会员" shows. `homeTab` now also waits for "健身指南", so the tiles are present before a test taps one. TrainersTest should open the trainer list through `homeTab` rather than starting HomeActivity and polling for `tv_lession_person`.

The two `row` helpers would overload awkwardly, so the text-matching one becomes `rowShowing`. I'm also changing how it searches. The old version scrolled by half the list height inside `waitFor` and kept scrolling at the list's end until `waitFor` gave up. The new one walks every adapter position with `scrollToPosition`, idling after each step, because rows off screen are not laid out. It also checks that the adapter exists, so it keeps retrying until data arrives. The position-based `row` keeps its forced measure and layout and its AssertionError listing the texts when no holder appears. `listed` moves over unchanged.

Some edge cases remain. `homeTab` assumes a HomeFragment is among the fragments. `mineTab` relies on fragment order. `nextIntent` needs an intent to have been started. To check the move, I'll run the existing HomePageTest, TrainersTest and ActionTabTest against the shared helpers. The trainer flow should still reach "周教练", the home page should still list "乐趣健身 ", and the action tests should still start from a reset server state each time.